In ImportUtils, the method that saves a bitmap into the cache directory holds the target file in a variable called `f2`. The name says nothing about what it holds. The variable should have a clear name so the write and its failure log are easier to read. Behaviour must stay exactly the same.

The method builds a File from cacheDir and name and opens a FileOutputStream on it. It compresses the bitmap as PNG into that stream and sets result to true. If a FileNotFoundException occurs, it logs a warning under the "CgwImportUtils" tag that includes the file. The stream is closed quietly in finally. The only problem is the name `f2`, which hints at an earlier `f1` that is not there. It does not say the variable is the output file. Nearby classes are getting the same kind of tidy-up, with names like `fileName`, `listener`, `start` and `end`, so I am renaming `f2` to `file` to match.

This is a pure rename inside one method. The variable is only read in the stream constructor and the log message, so nothing outside the method changes. The log still concatenates the File, and its text comes out the same. The logic itself stays as it is: creating .nomedia, the PNG quality comment, the result flag and closing the stream.

No new test is really needed. If there are existing tests that the PNG lands in the cache directory, or that a failed write logs and returns false, they should still pass.